The feed's menu click listener still expects the adapter's own view holder, but feed rows are now bound through the CommunityFeedItem2 holder. The listener has to accept the holder that rows actually use, so that the popup menu can be opened from the feed. Today the types do not match, and the wiring is probably broken or does not compile. Menu behaviour itself should stay the same.

Right now FeedMenuClickListener keeps a CommunityFeedAdapter.ViewHolder. It takes that type in both public constructors, which are told apart by their argument order and set kind to 0 or 1. The private showPopupMenu also takes it and reads the row position through viewHolder.d(). The rows now use CommunityFeedItem2.ViewHolder, so callers can no longer hand over the old type. I'm switching the holder type in the private constructor, in both public constructors and in showPopupMenu. That keeps the change small, and the rest stays as it is: the kind dispatch, the order of the visibility stages and the use of position. I could cast at the call sites instead, but that would only hide the mismatch.

The new holder needs to expose d() with the same meaning, the adapter position. That needs a check, because the menu actions probably use it to update or remove the right item. PostVoteClickListener, PostActionClickListener and VoteClickListener need the same type change so every feed listener agrees. In CommunityClickListener, case 6 casts to a different holder type, and that is worth a second look. A test should open the menu on a few rows and confirm that the position passed on matches the row that was tapped.